The online and offline status labels in the social and play-square lists ("在线" on a friend row, "离线" on each player row) need to be readable against whatever sits behind them. Today nothing checks this, so a colour or background change can leave the status text washed out, and nobody notices until a user does. Each of these labels should reach a contrast ratio of at least 4.5 against its actual surroundings, and the test suite should fail if one drops below that.

The tests already drive these screens. The friend list test waits until the single friend's appConnectionStatus is 1, and the players tab test waits for two rows. But they only check data and clicks, never how the status text looks. A status colour checked on its own means little, because the colour behind it can come from the TextView's own background, from the row, or from the screen. So I want to measure against the pixels that are really drawn. I will wait until the root view has no pending layout. Then I set the label's text colour to 0, which is fully transparent, so the glyphs drop out. I draw the whole root into an ARGB_8888 bitmap, put the original ColorStateList back, and sample the pixel at the centre of the label's location in the window. Comparing that pixel with getCurrentTextColor gives the ratio from relative luminance.

Reading the background drawable of the view or its parent is another route the code invites, but it misses layered or inherited backgrounds. Rendering does not. Sampling a single centre pixel assumes a flat background under the label, which is fair for these rows. The luminance sum ignores alpha, so a translucent text colour would be judged as if it were opaque. The centre pixel is read from the bitmap drawn while the text is hidden, so glyph pixels cannot skew it.

Real drawing needs Robolectric's native graphics, so the players test in PlaySquareTest gets @GraphicsMode(NATIVE) and calls the helper from there. I still need to check that the friend list test runs under native graphics as well. The assertions fix 4.5 as the minimum for the online label on the friend row and for the offline label on both player rows.